Tests that drive the app without a compose host have no way to wait for asynchronous results. Examples are the notification test, which signs in and waits for the socket to connect and for a notification to appear. These tests need a shared way to wait on a condition while the main looper's pending work runs, with a clear failure if it never holds.

The testing helpers file currently offers an ExternalResource rule and signInApp, which fills Prefs with the user's id, name and phone. Compose-based tests can lean on compose.waitUntil, which pumps the main thread for them. A test like the notification one has no compose rule, though. Under Robolectric, view-model coroutines and delivered broadcasts sit queued on the paused main looper. So a plain busy-wait on AppContainer.socket.connected or on a posted notification would probably never see them run.

I'll add a top-level waitUntil next to signInApp. It takes a timeout defaulting to 15 seconds and a condition lambda. On each pass it idles shadowOf(Looper.getMainLooper()), then checks the condition, and fails through check with a "condition not met within … ms" message once the deadline passes. Otherwise it sleeps 20 ms so that socket threads can deliver in the meantime. Idling before each check, including the first, covers work that is already queued. Only imports for shadowOf and Looper are needed. Callers should pass conditions that are cheap and free of side effects, because the loop runs them many times.